On the checkout screen, a user can tap an address to pick it. When the checkout data reloads, for example after a coupon is applied, the list comes back with the server's default marked instead of the user's pick. If the picked address has gone from the list, it still counts as chosen. After a reload, the picked address should stay marked, and a pick that no longer exists should be cleared.

Right now onResultNext swaps address_list for the server's list and leaves addressId alone. Whatever is_default flags the server sends are what the list shows. So after a coupon reload the user's tapped address stops being highlighted, though addressId still points at it. If the new list lacks that id, the pay button can still be enabled by the later addressId != -1 && payType != -1 check. The pick is only held in addressId, so the fix is to re-apply it to the fresh list before fillView runs. I walk the list and set is_default to whether address_id equals addressId. If nothing matches, addressId goes back to -1. When no pick has been made, I leave the server's flags as they are, because -1 means none was chosen.

The test should add two addresses, tap the second, and apply a coupon. It then asserts that index 1 is marked and index 0 is not.